The Wi-Fi list screen reads how many saved networks it has through an adapter accessor named `A()`, whose meaning is unclear. The add button's limit checks depend on that count. It should be read through a clearly named accessor, with no change in behaviour, so the logic is easy to follow.

Right now `WifiListFragment` gets its item count in two places, `updateAddButton` and the `btnAdd` click listener, through `adapter?.A()?.size ?: 0`. Both results are compared against `freeLimit`, and the click handler branches on `freeLimit <= currentSize`. The accessor name says nothing about what it returns, so a reader has to open the adapter to learn that it is the backing list. I want the adapter to expose that list as a plainly named `data` property and both call sites to use it. Keeping a list-valued property, rather than adding a separate count method, lets the existing `?.size ?: 0` fallback stay exactly as it is.

The rename touches the adapter class as well, so I still need to check it and any other callers of `A()` in the project. The null cases must still give a count of 0: adapter not set yet, and list absent. A test should cover an unset adapter giving 0. It should also check that a list of exactly `freeLimit` items still takes the at-or-over-limit branch.